The coupon redemption beacon callback still sends its request through the old request method name, which the request-handling screens no longer use consistently. It should keep sending the same CouponRedeem request under the current naming so redemption by beacon keeps working and the code compiles.

Right now the ranging task goes through each beacon in a batch. When a beacon's upper-cased UUID is the store beacon and its distance text is Immediate or Near, it calls sendRequest on the notifier's activity. That call carries the location wizard request built with "CouponRedeem", couponId and userCouponId, and scanning stops after it. The request-issuing method is being renamed to handleRequest across the request screens. The add-to-cart listener and the new pairing notifier already call handleRequest, so this call site has to follow or it breaks.

I could keep a sendRequest alias that forwards to the new name. I would rather update every caller directly so there is only one name, and any remaining callers still need a check. The only thing changing here is the method name. The arguments, the matching condition and the stopScanning call stay exactly as they are. A test should check that a matching beacon within Immediate or Near range leads to one CouponRedeem request with the activity's couponId and userCouponId and then stops scanning. It should also check that a different UUID, or any other distance text, sends nothing.